The sidebar card holders for storage and battery position their bottom strip by passing the bare number 12 to the layout rule call. Only a nearby comment says this means "align to parent bottom", and that comment is missing in some places. Readers should see the intent directly in the code, with no magic number and no explanatory comment to trust, in both holders.

In StorageManageHolder, each of the three style branches builds a RelativeLayout-style LayoutParams for the bottom strip and calls addRule(12). Only the first branch has a comment explaining that 12 aligns the strip to the parent bottom. The other two use the bare number. BatteryManageHolder has the same pattern in three places. The behaviour is correct, but the literal hides the intent and invites a wrong edit. RelativeLayout.ALIGN_PARENT_BOTTOM is the named framework constant for that rule and has the same value, so swapping it in changes nothing at runtime.

I'll use the framework constant rather than a local constant or a helper method. It is self-describing, so the "Rule 12" comment in the storage holder becomes redundant and I drop it. In the battery holder I keep a short comment about where the strip sits and remove the mention of the number. The margins, heights, and colours around each call stay as they are. The file probably needs a RelativeLayout import if it doesn't already have one, and I should check that. Both holders need the same edit so they stay consistent. A test has little to pin down beyond checking that the strip view's layout params still report ALIGN_PARENT_BOTTOM for every style, which would already hold before the change.